When another screen opens over the fly screen and then closes, the live video preview should come back. Right now it may not, especially if the stop arrives while the decoder is partway through a frame. Pilots then return to the flight view with a frozen or blank preview. It should resume reliably however the stop lines up with decoding.

The fly screen probably stops the preview when another activity covers it and starts it again when it comes back to the front. My guess is that the stop path interrupts or tears down the decoding work without waiting for the current frame to finish. A decoder call that is still running then conflicts with the restart. The old loop might still be alive, the codec might still be held, or the new start might see a stale "running" state and do nothing. I still need to read the preview and decoder code to confirm which of these it is. The fix should make stop leave the decoder in a clean state even when a frame is in flight, and make start bring it back from that state. Adding a retry or a delay would only hide the race.

The test has to force the race, not hope for it. I'll register a fake "video/avc" decoder through ShadowMediaCodec that takes about 300 ms per frame. That is slower than the feed's 10 frames a second, so a stop almost always lands mid-frame. The fake decoder swallows InterruptedException and finishes its frame anyway, the way a real codec call would. The test opens the fly screen, waits until a frame has been decoded, and launches a plain Activity on top. It then lets 500 ms pass and records the decode count, finishes that activity, and requires the count to grow within 5000 ms. That pins the behaviour down: decoding must resume after the covering screen goes away.